ControllerState keeps a coroutine context field and takes it in its constructor, but the polling state has no use for it. Every caller, the tests included, has to invent an empty context just to build one. The state should hold only the source, the fetch and the running job.

ControllerState now holds four things: the FlowSource the polled values go to, a CoroutineContext, the fetch function, and the mutable Job of the current polling. The constructor takes the first three. Every construction I know of passes a placeholder for the context. PollingLambdaTest and ResumingContinuationTest pass EmptyCoroutineContext.INSTANCE, and SuspendBranchLambdaTest passes its EMPTY. The controller is launched through its LaunchScope, which already carries the job and the dispatcher, so probably nothing reads state.context. I still need to search for readers before I delete the field. If I only stopped storing it, callers would still have to supply a value nobody uses, so I am removing both the field and the constructor parameter, along with the CoroutineContext import and the mention of it in the header comment.

Removing the parameter breaks every caller. That is useful, because the compiler will point me to each site, and each one needs the middle argument dropped. The tests only need to keep working with the two-argument constructor. A null source and null fetch, as SuspendBranchLambdaTest uses, must still be accepted. Setting job afterwards has to behave as it does now.